Many fields and methods in the abstract game view base class have names that do not match what they hold or do. The byte array that records each planet's best lives is called a save buffer, while a field named for stars actually holds the level's intro text id. A "hidden" flag decides whether progress is shown, the per-mode medal grid is called "stars done", and the hint option is called an achievement id. Anyone reading the drawing, saving or hint code is misled. Rename these so each name says what it means, with no change in behaviour.

Today `GameView` holds state whose names contradict its use. `iconData` is passed to `gfx.drawWrapped(96, ...)` while the game-over prompt blinks, so it is the wrapped line data of text 96. The int `levelStars` is read from column 1 of table 292 in `setCurrentLevel`, checked for greater than 0 to pick state 0, and passed to `loadText`. It is the intro text id, not a star count. Meanwhile the byte array `saveBytes` stores the best lives per level, and `PlanetMapCanvas` draws it as a star frame. That array is the real "level stars".

The achievement code has the same problem. `loadMessages` builds the achievement tables from resource 262. `messagesChanged` is set in `addProgress` and makes `PlanetMapCanvas` call `saveProgress`, so it is an achievements-dirty flag. `achHidden` comes from column 6. The map screen uses it only when an achievement is still locked, to decide whether to fill in progress text, so it means "show progress". `starsDone` is a 3×5 grid that `changeState` fills from the name-entry rank (rank 1 sets all three rows, rank 3 only the last). `ModesTest` calls it gold, silver and bronze per challenge, so it is per-mode medals.

`prepareResultText` does not prepare a result. It picks an option index per level or mode and a text id from 325 to 334 for text parameter 83. The caller checks `getOption(...) == 0` before `handleAction(52)`, and `setStat` later writes the player's answer to it. So `achievementId` is really a hint option and `scoreFont` is the hint text. `getTrackFor` returns an entry of `rankIds`, which are planet name text ids 9 to 13 used for text parameter 35. I will rename these to `pressKeyLines`, `introText`, `levelStars` (for the old `saveBytes`), `achievementsDirty`, `achShowProgress`, `modeMedals`, `hintOption`, `prepareHint` with local `hintText`, `loadAchievements`, `planetNameFor` and `planetNameIds`.

The one trap is that `levelStars` changes meaning. The int field must become `introText` before the byte array takes the name, or two fields will clash and a stray old use could silently bind to the wrong type. I also have to check every former `levelStars` use in `setCurrentLevel`, the state-0 test and `changeState` so each one moves to `introText`. I considered leaving `saveBytes` alone and only fixing the int. But then nothing would be named for stars, and the map screen's `4 - ...[selectedPlanet]` frame index would still read as opaque save data.

These are protected or package fields used across classes. So `PlanetMapCanvas` needs the same renames: the mode-2 hint path, action 53's `setStat`, the dirty-flag save, planet info text, star frame drawing, the lives record and achievement text. So do `GameRulesTest`, `CampaignTest`, `ModesTest` and `RestartTest`. A comment in `NameEntry` that names the canvas that fills text 35 should also spell that class out in full. Any reflection or string-based access to these names would need a look, though probably none exists.

Nothing should change at runtime: the same table columns, indices, conditions and text ids. The existing tests are what should pin this down once they use the new names. The game-over prompt length at index 3 should still match text 96. The first planet's stars should still equal 3 after the campaign run. The challenge medals should still be set for rank 1 and not for the other challenge. The dirty flag should still rise after `addProgress`. The restart round-trip should still keep planet 4's score and stars.